TaskResultHandler casts holder.taskCompletionSource to TaskCompletionSource in both success and error, and keeps an import only for those casts. This is noise that hides what the handler does. Make it read cleanly, with exactly the same result and error delivery.

Right now success(Object result) casts holder.taskCompletionSource to TaskCompletionSource before calling setResult. The error path does the same before setException with the ResultException it builds from errorCode, errorMessage and detailMap. If the holder's field already carries that type, both casts are redundant. Dropping them also lets me drop the com.google.android.gms.tasks.TaskCompletionSource import, which nothing else here uses. This fits the wider cleanup of redundant locals, nested synchronized blocks and unneeded casts. I still need to check the holder's declaration: if the field is typed more loosely, it has to become TaskCompletionSource (ideally TaskCompletionSource<Object>) for the calls to compile without a cast.

Behavior should not change, because both calls go to the same object as before. A raw-typed field would compile but warn, so a parameterized type is better. A test should check three things: success hands the exact result object to the task; error completes the task with a ResultException carrying the given code, message and detail map; and a null detail map is still handled the way the existing conditional handles it.